The service-station list fragment, like its sibling fragments, gets its context through the unclear short accessor `e0()`, not the standard fragment API. That is hard to read and diverges from the rest of the code. It should use the ordinary, self-explanatory context accessor. Behaviour must stay the same.

In ServiceStationListFragment, two places call `e0()`. The click handler passes it to `resultListener.showStations` along with the one-item `stationClicked` list. `showStations` passes it to the `ServiceStationAdapter` constructor. Both calls plainly want a Context, so `getContext()` is the direct replacement. The sibling fragments (MyLocation, MyAddress, OtherAddress) get the same treatment. There `T()` becomes `getActivity()` where a dialog or `MapNavigator` needs an Activity, and `c0()` becomes `getArguments()`. Those files also move the SweetAlertDialog import to the `cn.pedant` package.

I'm swapping names only, not wrapping the accessor in a helper on BaseFragment. A helper would just bring back another layer of indirection. One edge case: `getContext()` can return null once the fragment is detached. The calls should behave as before while attached, but that is worth a look. A test should check that `showStations` hides the empty label, gives the list an adapter, and that a tap forwards only the tapped station.